This activity configures its HTTP clients with a custom SSL socket factory. The factory is built from an empty, freshly loaded key store, and its hostname verifier is set to accept any host. The same setup is copied in four places. We want every request made here to use the standard certificate and hostname checking of the HTTP library instead of these overrides, with all four places behaving the same. The requests should keep working as they do today against a server whose certificate is valid for its host.

At each of the four spots where `client2` or `client3` is prepared, the code gets a `KeyStore` of the default type and calls `load(null, null)` on it. It then builds a `MySSLSocketFactory` from that store, sets `ALLOW_ALL_HOSTNAME_VERIFIER`, and passes the result to `setSSLSocketFactory`. All of this sits inside a try block that only prints the stack trace on failure. The behaviour we want to drop is the custom factory and the hostname override. The client setup around it is not the issue.

The library the code already imports from, `cz.msebera.android.httpclient`, provides `SSLSocketFactory.getSocketFactory()`, which returns the library's default factory. I'll use that and keep the `setSSLSocketFactory` call, so each call site stays a one-line swap. I'm not going to drop the `setSSLSocketFactory` call entirely and rely on whatever the client uses by default. That would be a larger change to four blocks, and I'd have to check what the client does when no factory is set. Setting the default factory explicitly makes the intent obvious. The `MySSLSocketFactory` import goes away and the `cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory` import comes in. I should check that no other use of `MySSLSocketFactory` remains in this class.

The `trustStore` lines will no longer feed anything. For now I'll leave them, so the change stays narrow and the try/catch structure is unchanged. They're harmless but dead, and removing them later is a reasonable follow-up. If `getSocketFactory()` throws, the existing catch still prints the trace and the client goes on without a custom factory set. That probably matches today's failure path.

One edge case: if the backend's certificate doesn't match its hostname, or isn't signed by a trusted authority, requests that used to go through will now fail and reach the `AsyncHttpResponseHandler` failure callbacks. That needs a look before release. A test should confirm that each of the four request paths still succeeds against the real server. It should also confirm that a host whose certificate doesn't match gets rejected and handled through the failure callback rather than crashing the activity.